Opening a post's details relies on intent extra keys written out as plain strings in several places, and the receiving activity has to read exactly the same text. A typo in any sender quietly drops the data. The keys should be defined once and shared by all senders.

Right now, when a post is selected in BrowsePostsActivity, the intent to PostDetailsActivity gets the post, the id list and the position under literal keys such as "com.dalradex.extras.EXTRA_POST". The notification service builds its intent with the same literals, plus an "ACTION"/"DETAILS" pair for SplashActivity. Nothing checks at compile time that these strings match what PostDetailsActivity reads. That is why the comment about the keys has to warn that they must stay identical.

I'll make the key constants public on PostDetailsActivity as EXTRA_POST, EXTRA_ID_LIST and EXTRA_POSITION, and reference them from every sender. The splash action strings get the same treatment. PostDetailsActivity is the place that reads the keys, so it should own them, rather than a separate constants holder. The key values should probably stay the same, so anything still using the literals keeps working, but the receiver and any other readers still need a look. The (ArrayList<Integer>) cast on ids is unchanged. A test should check that a started intent carries all three extras under the constants and that PostDetailsActivity reads them back.